The auth-options screen no longer builds against the updated Compose and shared UI libraries. Its AnimatedContent transition still relies on a deprecated combinator, and the icon call in the expand divider uses a parameter the shared icon component no longer accepts. The screen needs to compile and animate as before. ExpandDivider and AuthOptionButton also need to be reachable from elsewhere in the module, for previews or tests.

Right now the AnimatedContent transition in AuthOptionListWithExpand combines expandVertically with shrinkVertically through the infix `with`. Newer Compose deprecates that in favour of `togetherWith`, which has the same meaning, so I change the import and the infix call together. I don't need a hand-built ContentTransform for this. Inside ExpandDivider the icon gets `imageVector = icon`. The shared icon composable probably takes a drawable resource id now, so the argument becomes `resId = icon`. I still need to check that `icon` really resolves to a drawable resource id and not an ImageVector. If it doesn't, the expanded and collapsed arrows won't resolve.

This is the same migration other files are going through. There, BaseListItem takes `content` in place of `innerContent`, and overrideActivityTransition gets a simpler signature. ExpandDivider and AuthOptionButton move from private to internal so code elsewhere in the module can use them. That keeps them out of the public API. A good test renders the list, taps the divider, and checks that the option set expands and collapses with the right icon.